The forward and back buttons misbehave when the saved playlist position is anything other than "1" and no playlist song is loaded. They should step the song list and stop there. Today they step the song list and then also try to skip the playlist, which has nothing loaded. Separately, deleting a song while a search filter is active removes it only from the visible list. The deleted file then comes back when the filter is cleared. Skipping should move exactly once, and a deleted song should stay gone from every list.

In the skip handlers, if "playlistpos" is not "1", the code checks ShowPlaylistAdapter.songsp. When it is null the code calls forward(songs) or backward(songs). It then calls PlayListAdapter.adapterPlaylist.forward or backward with songsp no matter what. With no playlist song loaded, that second call gets null and runs after the song list has already moved, which probably throws or causes a second jump. The fix is to make the playlist call the else branch, so only one source drives each tap. I keep the existing null test on songsp and do not add a new condition. The comment above the block needs to say that the song list takes over while no playlist song is loaded.

The delete path removes the item at CURRENT_POS_MENU_POS from songsArrayList. That is enough only when no filter is active and songsArrayList and originalList are the same object. With a filter on they are separate lists, so I also remove the returned song from originalList. When both names point to the same list, the second remove should just find nothing and return false. That relies on the song object having already left the shared list, and on equals finding no second matching entry, which I should check.

The Forward notification service has the same unconditional playlist call, and it reads "playlistpos" with a null default, so an empty prefs store crashes on str.equals. Those need the same guard and a "1" default. A test should clear the prefs, tap the backward and forward notification actions, and check that the song list steps once each way. Any player or Timer that gets replaced should be released or cancelled.